The game's shared state class uses field names that say nothing about what they hold. `multiplier` is the current level number. `bonus` is the highest level completed. `displayedScore` is the seconds left on the level clock, and `targetScore` is that level's time limit. `stars` is the score of the last completion, `achievementValues` holds each level's best score, and `pauseVisible` means a level is actively being played. Anyone reading the level screen, the save/load code or the tests has to decode these by hand. The state should be named for what it means, with game behaviour and saved data left exactly as they are.

Today GameState carries seven statics whose names do not match their roles. LevelScreen counts physics steps only while `pauseVisible` is true. Once `frameCounter` passes `targetFps`, it takes one off `displayedScore` if that is above zero, and otherwise the level fails. On completion it computes `stars = 100 + displayedScore * 100`. It stores that in `achievementValues[multiplier - 1]` if it beats the old value, and it raises `bonus` to `multiplier` if the level is higher. GameContext loads `bonus` from the "lastLevelCompleted" key and fills `achievementValues` from the colon-separated "maxScore" string. The code explains itself only through comments such as "bonus keeps the highest level number completed so far". That is the sign the names are wrong.

I am going to rename rather than add wrappers or comments. I could leave the fields and add getters with good names, but the code writes these fields directly everywhere, and the tests assign them too. Accessors would only add a second name for the same thing. The mapping is direct: `multiplier` becomes `level`, `bonus` becomes `lastLevelCompleted` (matching the preference key it already round-trips through), `displayedScore` becomes `timeLeft` and `targetScore` becomes `timeLimit`. Then `stars` becomes `score`, `achievementValues` becomes `maxScores` (matching the "maxScore" key) and `pauseVisible` becomes `inPlay`. The helpers follow: `resetDisplayedScore` becomes `resetTimeLeft`, and `setTargetScore(int score)` becomes `setTimeLimit(int seconds)`. That last parameter rename also avoids shadowing the new `score` field.

The persisted format must not move. The preference keys "lastLevelCompleted" and "maxScore" stay as they are. `saveProgress` still writes 60 values, each followed by a colon. Loading still clips to the array length and turns empty entries into 0. Existing save files therefore load unchanged. The fixed loop bound of 60 in `saveProgress` still depends on the array holding at least 60 entries. The array keeps its size, so that holds.

The rename touches every reader. In LevelScreen that means the fail and success title builders, the countdown in `render`, and `onLevelComplete`, plus the comments there that mention the old names. GameContext's load and save code changes too, and so do the tests. Other call sites probably include wherever the level builder sets the time limit and whatever starts or stops play by toggling `pauseVisible`. Since these are public statics, the compiler will catch any I miss, and I still need to find and update those callers.

The tests in this file should pin down the same behaviour under the new names. Completing level 1 sets `lastLevelCompleted` to 1. The score equals 100 plus 100 times `timeLeft` and lands in `maxScores[0]`. On disk, `lastLevelCompleted` is 1 and the maxScore string splits into 61 parts with the first equal to the score. After a failure, Re-play restores `timeLeft` to 15. A failed level 3 leaves `maxScores[2]` at 0. The best-score test keeps 800 in `maxScores[4]` against a 500 result and keeps `lastLevelCompleted` at 9. The countdown test checks that `timeLeft` drops after 61 steps but not after 60, stays frozen while paused or while `inPlay` is false, and fails the level within 61 steps of reaching zero. `open` should assert `GameState.level` equals the chosen number.

MenuTest and ExitTest need the same substitutions, with their expected values left the same. If any test needed a different number after this change, I would have altered behaviour rather than just names.